The debug logs in FindDoctorListViewAdapter that report the first found once-service and long-term-service prices still print the stale labels "str1" and "str2". These no longer match the variables being logged, which makes the log output confusing to read. The logs should name what they actually show.

While looping over asklist, the adapter takes the first shown entry whose service type matches each kind. For the once-service case, the value becomes onceCost, an amount followed by "元 " with a trailing space, and foundOnce is set. For service type "L", the value becomes longCost and foundLong is set. Each capture is logged with Log.e under TAG, but the messages still say "取到第一条str1" and "取到第一条str2". Those labels probably date from when the variables had generic names. Someone reading logcat cannot easily tell which price a line refers to.

The fix is to change only the message labels to onceCost and longCost, so each log line names the variable it prints. I am leaving the log level, the tag, the matching conditions and the cost strings untouched, including the trailing space. Nothing else depends on these messages, so no other code needs to change and there is nothing worth testing beyond the strings themselves.